The vote option length watcher in GroupVoteView has a constructor parameter named `nameed`, which is unclear and reads like a typo. Give it a descriptive name so the class is easier to read and maintain, without changing how option input is limited.

VoteOptionTextWatcher takes the EditText it watches as a private property called `nameed`. In afterTextChanged it checks the editable's length. If the length is over 15, it deletes everything from index 15 on, sets the trimmed text back on the field, moves the selection to 15 and shows the toast "选项最多输入15个字". The name `nameed` says nothing about what the field is, and it looks like a misspelling. That makes the nested class harder to follow next to the doc comment about capping options. I'm renaming it to `optionEditText` because it describes the vote option field this watcher is attached to.

This is a pure rename of a private constructor property, so the behavior stays the same. The 15-character cap, the re-entry through setText and the cursor placement all work as before. Callers pass the EditText by position, so they probably need no change. A quick search for named arguments is still worth doing. No new test is needed, though an existing check that input is truncated at 15 characters should still pass.